Every driver screen, including the checklist activity, binds its DriverViewModel with a hard-coded data-binding variable id of 12. That number can shift whenever layouts or variables change, which would silently bind the wrong variable or nothing at all. The screens should always bind the intended view model variable.

Right now getBindVariable() in Checklist_Activity returns the literal 12. The base activity probably hands that id to the binding's setVariable call to attach the DriverViewModel. The id is generated by the data-binding compiler into the BR class, and its numbering depends on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber it, so 12 might point at a different variable later. Using BR.driverViewModel ties the id to the name the compiler actually generates. I'd rather do that than keep a shared constant, because a shared constant goes stale in the same way.

The same literal appears in many other activities and fragments that extend BaseActivity or BaseFragment with DriverViewModel. Each of them needs the same replacement and an import of com.bravitec.dev.BR. I still need to check that the layouts declare a variable named driverViewModel, or BR.driverViewModel won't exist. A test should check that each screen's binding receives the view model.